Request and result codes for activity results are scattered as bare integers such as 13000, 11000, 2000/2001, 3001 and 4000/4001 across several fragments. Starters and handlers have to agree on these numbers by hand. Give the codes shared names in one place so a mismatch is harder to introduce.

In SpecialEventsFragment, tapping an event starts the activity through getActivity().startActivityForResult with the literal 13000. The comment notes that the result goes to the host activity's onActivityResult, not to the fragment's. MainMenuFragment also uses 13000 when it opens SpecialActivity, and it matches 13000 against 14001 or 15001. The two sites must agree, but nothing ties them together except the same number typed twice.

I'll point both at one shared named constant, REQUEST_SPECIAL, in Constants.RequestCodes. The same goes for every other pair: ticket type, destination, address, single ticket and location permission. Keeping the values unchanged preserves behaviour. I should confirm that REQUEST_SPECIAL is still 13000, because the host activity's onActivityResult probably matches on that value too and needs checking.

Keeping the values in a holder class rather than an enum fits, since startActivityForResult takes ints and the permission switch needs compile-time constants. A test should pin each constant to its old value, and MainMenuFragment's condition should still accept 13000 with 14001 or 15001.